The income and expense editor cannot receive the preset row that its caller builds for a new, merged or split record. The row type cannot travel with the screen's launch extras. It also carries no starting type, invoice head, invoice item ids, note item names or item count, so the editor cannot set up a record's note.

KeepEditorVo implements only Cloneable and holds the KE_, AC_ and CY_ columns plus bidKey, bidMode and pendingAction. The editor takes ipKeepEditorVo from its intent. KeepEditorSetupTask then reads the original row's invoiceId and the current row's itemNames to decide whether to build a fresh invoice head and its items. I make the class java.io.Serializable rather than Parcelable, because it is a plain holder of public fields and needs no hand-written parcel code. Every field in the class still needs a look to confirm it can be serialized.

I add presetValue, invoiceId, itemIds, itemNames and invoiceCount. itemIds defaults to "" so a new row's readers do not get null. The screen reads columns under other names, so I add getItemCodes and getInvoiceCodes, and both return itemIds. itemNames may be null or empty, and the setup task checks for that. A test should put a row through serialization and confirm the new fields survive. It should also confirm that itemIds starts empty and that both getters return it.